The back-press interface that filter, effect and beauty panels implement is still named IFragmentBackListener, which doesn't match the naming used in the foundation fragment package. Rename it to BackPressedListener across every panel so the name says what it does. Panel behaviour should stay the same.

FilterFragment extends BaseFragment and implements IFragmentBackListener from com.talvetra.foundation.gui.fragment, as EffectFragment and BeautyFragment do. EffectFragment's onBack just calls dismiss(). The foundation package now holds BaseFragment, BaseDialogFragment and BasePreviewFragment, and the interface is meant to sit there under the name BackPressedListener. A type alias or a deprecated subinterface would let old callers compile, but the only implementers I know of are these three panels. Renaming them all in one pass is cleaner than keeping two names alive.

In FilterFragment only the import and the supertype change. The override name onBack stays, so the panel bodies need no edits, provided the renamed interface still declares onBack. I still need to check that nothing else references IFragmentBackListener, for example whatever routes back presses to the active fragment. A build catches any leftover reference, and a quick manual check that pressing back while the filter panel is open still dismisses it confirms the dispatch path.